The WeatherMapbox class has a misspelled warning suppression: the annotation lists "WeaderAccess" where it should say "WeakerAccess". Because of this, the IDE still flags the class's deliberately broad visibility. The constructor also names its dispatcher "dispatcher1", which suggests a sibling that does not exist. Both should be tidied so the code reads cleanly and the intended suppression takes effect.

The class-level @SuppressWarnings currently lists "WeaderAccess" and "unused". The inspection key is "WeakerAccess", so the misspelled entry matches nothing. Only "unused" has any effect, and the weaker-access hints keep showing for public members like BARON_MAPBOX_DARK_STYLE_URL. I could narrow those members' visibility instead. But the class looks like a public API surface, and the suppression was clearly meant to stay, so I am only correcting the string.

In the constructor, a Dispatcher is created and set to at most 20 requests per host. It is passed to the OkHttpClient.Builder along with the SignatureInterceptor network interceptor, and the built client is installed through HttpRequestUtil.setOkHttpClient. The local is named "dispatcher1" even though it is the only dispatcher, so I am renaming it to "dispatcher". The variable is local, so nothing outside the constructor refers to it, and behaviour is unchanged: same limit, same interceptor, same global client replacement. No test is needed beyond the build still compiling. At most, an existing check that the installed client's dispatcher allows 20 requests per host should keep passing.